In PlaceGeocodeMockService, and in the matching mock service decorators, getPlaceGeocode and deletePlaceGeocodes store the decorated service's result in a local variable only to return it right away. This adds noise. The pass-through methods should read as direct delegations, with no change in behavior.

Right now getPlaceGeocode assigns the result of decoratedService.getPlaceGeocode(guid, field) to a local Object named obj and then returns it. deletePlaceGeocodes does the same with a Long named count. Neither variable is inspected, logged or changed, so each is just a needless step. The fix is to return the delegated call's value directly. That keeps the same value and the same BaseException propagation, including a null returned by the decorated service. I'll only touch these two methods and leave the other delegating methods in the file alone, since they may do more than forward a value.

The same pattern appears in the sibling mock services (GeoPlace, CellQuery, DirectQuery, PlaceAddress, ReverseQuery, DirectGeocode, IpGeolocation, PlaceQuery, GeocodeGeometry, ReverseGeocode). I'll clean them up the same way so the decorators stay consistent, and drop the stray trailing whitespace after the delete call in GeoPlace, DirectQuery, IpGeolocation and GeocodeGeometry, while PlaceQuery and ReverseGeocode keep theirs on the return line. No new test is needed. Existing tests should still show that each method returns whatever the decorated service returns, null included, and that it rethrows its exceptions.